getTimeAtHour in MainActivity sets its Calendar fields with bare integers like 6, 11 and 12. A reader has to look the numbers up, and the Javadoc exists mainly to decode them. I'd like the method to say plainly which fields it touches, with its behaviour left exactly as it is.

Right now getTimeAtHour gets a Calendar for the current moment and calls add(6, 0), which adds nothing to day-of-year. It then calls set(11, hour), then 13, 12 and 14 with zero, and returns the millis. The Javadoc spends a sentence mapping those numbers to DAY_OF_YEAR, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. I'll swap each literal for its named Calendar constant. They resolve to the same values, so the result is the same. With the names in the code, the Javadoc can drop the mapping and keep only what the method returns and the getTimeAtHour(19) example.

I'm keeping the no-op add and the set order as they are. Removing the add would be harmless, but this is meant as a readability pass, not a behaviour change. The same cleanup of magic numbers runs through NewMainFragment and GoldTaskCallback. A test should pin that getTimeAtHour(19) returns today at 19:00:00.000 in the default time zone.